Activity results in the demand release screen are read using hand-typed string keys: "poi_item_select", "address_detail", "server_type_group_select" and "server_type_child_select". The same literals appear in several other presenters, copied from whichever screen produces the result. If the producing screen ever renames a key, or a reader mistypes one, the extra silently comes back null and the form loses its address or service type without any error. I want every reader to use the same key definitions as the screen that writes them, so the keys cannot drift apart.

In DemandReleasePresenter's result handling, the REQUEST_POI branch calls getParcelableExtra("poi_item_select") and getStringExtra("address_detail"). It then copies province, city, district, coordinates and the detail address onto demandBean. The REQUEST_SERVER_TYPE branch reads two ServerTypeBean extras under "server_type_group_select" and "server_type_child_select", and release() needs both to be non-null. Nothing ties these literals to the code that puts the extras, so a typo or a rename on either side compiles fine. It only surfaces as a null PoiItem, which getProvinceName() would then dereference, or as a missing type that release() rejects.

The producers should own their keys. I'll use constants on MapSelectActivity (POI_ITEM_SELECT, ADDRESS_DETAIL) and on ServerTypeSelectPresenter (GROUP_SELECT_KEY, CHILD_SELECT_KEY), and import them here. A shared global keys class would also centralise things, but it would separate each key from the screen that defines the result contract. Keeping the constants on the producer means readers depend on exactly the thing they consume. The constant values have to stay identical to the current literals, or intents built elsewhere would stop matching. The producers should also switch to their own constants when they put the extras, and I still need to check that.

The same replacement applies in SelfCenterPresenter's address pick, in MainPresenter's server type and demand detail results (keyed off DemandDetailPresenter), and in MapSelectPresenter's search result (keyed off MapSearchActivity). Behaviour should not change: the assignment order and updateDetail(false) stay as they are. A useful test is to round-trip an intent built with the producer's constants through onActivityResult for REQUEST_POI and REQUEST_SERVER_TYPE. It should check that demandBean gets the PoiItem fields, the detail address and both ServerTypeBeans.